Adapters and dialogs fetch colours and drawables through the in-house ResourcesCompatHelper wrapper, not through the AndroidX ResourcesCompat they could use directly. Move InviteListAdapter and the other callers to the standard library so the custom helper no longer needs to be maintained.

In InviteListAdapter, the info row text gets its colour from ResourcesCompatHelper.getColor(context.getResources(), R.color.text_color_main, null). The helper is imported from the unnamed package. Its signature matches androidx.core.content.res.ResourcesCompat.getColor exactly: resources, resource id, theme. So I can switch the import and the call site without touching the arguments or the null theme. The same swap applies to getColor and getDrawable in LikesViewAdapter, UpperMessageAdapter, ListSelectorAdapterNew, ImagePromptOptionsAdapter, MySubscriptionDialog and more. One file at a time is the wrong unit here, because the aim is to stop anything depending on the helper.

One thing still needs a look: whether the helper does any extra work, such as API-level branching or a fallback. If it does, moving to ResourcesCompat changes behaviour. Probably it is a thin pass-through. Once no references are left, the helper can be deleted. A quick check should confirm that rows still show text_color_main with the black dot drawable.